Selecting an account in the red-packet account list sometimes leaves more than one item checked. Once the previously chosen item is at position ten or later, it is never unchecked. Tapping the same item again can also clear it. Only one account should be checked at a time, whatever the list length.

The adapter starts lastPosition at 100 as a "nothing selected yet" marker. In the click handler it marks the tapped item with setChe(true). It then clears the previous item only when lastPosition is below 10. Presumably the handler stores the tapped position into lastPosition afterwards, but I still need to confirm that. The cap of 10 confuses "no previous selection" with "valid index". Any earlier pick at index 10 or beyond is never unchecked, so longer lists end up with several checks. Re-tapping the current item also unchecks the item just checked.

I'll use -1 as the sentinel. The clear then runs only when lastPosition is non-negative, below list.size(), and not equal to position. The size check also guards against a stale index if the list shrinks. Tests should cover: a first tap with no prior selection, switching between items past index 10, and tapping the same item twice so it stays checked.